The race result screen has a few rough edges. After a search that returns nothing, the "0/0" indicator is shown, but the next and last page buttons still act on the page count from an earlier search, so the screen can request pages that do not exist. The same happens before any result has loaded. Tapping video or analysis on a row whose operation data is missing crashes the app. A new search or the "All" button also leaves one earlier view state in place. Paging should stop at the real end, bad rows should show a warning, and every new query should start clean.

Right now the next and last buttons guard paging with `pageNo == totalPage`. `totalPage` is only written when a response has a non-empty `passResultBody`. When the body is empty, the code shows "0/0" and swaps in the no-data view, but it leaves `totalPage` as it was. So after a search that has results, a follow-up search that is empty leaves `pageNo` at 1 and `totalPage` at the old value, and next is not blocked. Before any non-empty result, `totalPage` is 0 while `pageNo` is 1, and an exact equality check never matches that either.

I'll fix both sides. In the empty-body branch I set `totalPage = 0` so the count always reflects the latest response. In both paging guards I change the check to `pageNo >= totalPage`, so any page at or past the known end is refused with the existing "这已经是最后一页了" toast. Just resetting `totalPage` wouldn't be enough, because 1 == 0 is still false. Just loosening the comparison wouldn't fix the stale count after an empty search. The comments about how `totalPage` is maintained need rewording to match, because they currently say an empty body does not reset it.

The second problem is the row dialog. Both the video and analysis listeners dereference `bean.operation!!`, so a row whose operation object is null throws at the moment the user taps. I'll read `bean.operation` into a local once. If it's null, I show `RxToast.warning("数据返回异常")`. Otherwise I go ahead as before: show loading and call `getPassVideo(mPassId.toInt(), op.pigeonId)`, or start `ActivityForceAnalysis` with pigeonId, raceId and raceType taken from the local and ringId from the row. I thought about filtering such rows out when the table is built, but the rest of the row may still be worth showing. Guarding at the point of use also keeps the change local to where it fails.

Third, every place that starts a fresh query resets `pageNo` and `memberCode` (and usually `mFosterName`), but not `pressedSelf`. That covers clearing the search box, a typed search, the "All" button, and the two picker callbacks that set a foster name or a member code. `pressedSelf` is probably a toggle for a "self" or own-results view. If it survives a reset, a new search can be shaped by a filter the user no longer sees. I'll set `pressedSelf = false` next to `pageNo = 1` in each of those paths so all filter state is cleared together. I should still check what reads `pressedSelf` elsewhere, so that clearing it there doesn't skip a UI update that ought to go with it, such as a button's selected state.

Edge cases to watch: the previous-page and first-page buttons aren't touched here, so I should glance at how they behave when `pageNo` is 1 and `totalPage` is 0. The total-page calculation from `total / 50` rounded up stays the same. The total-page calculation also means a total below one full page still gives at least one page through `ceil`, so normal single-page results behave as before.

A test should check four things. After a non-empty search followed by an empty one, pressing next or last shows the last-page toast and sends no request. With no data loaded yet, next is refused. A row with a null operation shows the warning on video and analysis tap instead of crashing. After whatever action sets `pressedSelf`, a name search, member search, clearing the box or "All" leaves it false.